RxActivity declares its disposable set and the add method with unclear type names rather than the usual RxJava disposable types. Subclasses and maintainers cannot tell what they hold or pass. It should use the standard RxJava types and keep the same lifecycle behaviour.

Today RxActivity keeps a protected field `disposables` of type `b_2`. In `onCreate` it creates one only if a subclass constructor has not already set it. `addDisposable` takes a `c` and calls `a(d)` on the set. `onDestroy` calls `a()` on the set after `super.onDestroy()`, but only if the set exists. The behaviour is fine. The problem is that none of these names say what they are. The same cleanup is happening in other files: the greenDAO classes, the OkHttp `HttpUrl` builder calls and the channel reader helper all move to their readable names. So I move this class to `CompositeDisposable` and `Disposable`, using `add` and `dispose`.

I keep the null guard in `onCreate` and the null check in `onDestroy` exactly as they are. I also keep their comments, because a subclass may assign the set early. For the call at destroy I use `dispose()` and not `clear()`. The activity is finished at that point, so the set should not accept anything more. The field type and the parameter type of `addDisposable` both change, so every subclass that assigns `disposables` or calls `addDisposable` probably needs its imports checked. A test should pin down three things. A disposable added after `onCreate` is disposed after `onDestroy`. A set assigned before `onCreate` is kept. Calling `onDestroy` without `onCreate` does not throw.